The home-route constants live in HomeRoutes2, which has unclear names like span3, span4 and defaultRoute that don't say which home page each route opens. Callers should refer to these routes by meaningful names so the navigation code reads clearly and can be maintained.

Right now DeleteAllCollector.run casts viewModel.bridge to SyncService, casts its target to CacheHolder, and navigates the bus to HomeRoutes2.defaultRoute. The name defaultRoute says nothing about where the user lands. The same holds for span3 and span4 used elsewhere. The destination is the live takes route, so I point this call at a holder whose names describe the pages: liveTakes, renvoVia and recentActivity. I'm replacing the holder rather than adding aliases to HomeRoutes2, because aliases would leave two names for the same route and the unclear names would keep getting used.

The casts and the bus call stay as they are. Only the constant and the import change, and the header comment needs updating to name the new route. Every other user of HomeRoutes2 has to move over too, including MarkReadFlowLambda, ReloadCollector and SessionEffectHandler. The rest still need a search, and whether HomeRoutes2 can then be deleted also needs a look. A test should pin down that run navigates to the live takes route, the same destination defaultRoute gave before.